Encrypted map files come out differently from plain ones: their text is not read as UTF-8, so non-ASCII content breaks. Edited maps also cannot be kept on the layout that is already loaded. And a layout does not carry the number its map is registered under, which code counting floors and treasure needs.

Right now `parse` decrypts encrypted input and turns the bytes back into text with `TextString.fromBytes`. That probably does not decode UTF-8, so an encrypted map with multibyte text reads differently from the same map stored plain. I'll decode the decrypted bytes with `decodeUtf8`. The test should parse one JSON string both plain and through `Crypto.encrypt`, then check that style, grid sizes, the cell placement in rows and the event args all match.

For editing, I'd rather refill the existing `MapLayout` than build a new one. Other code holds it through `mapGrid.mapLayout`, and swapping it out would leave those references stale. `parse` appends to `mapEvents`, so saving has to clear it first or events get duplicated. I still need to check that `mapEvents` is never null at that point and that `parse` replaces `grids` rather than appending to them. `mapId` becomes a plain field. Callers such as `BattleView` read it for treasure and reward lookups, so it must be set wherever the manager registers the map.